The document presenter no longer fits the project's migration to RxJava 3. It still refers to an old disposable type and to kotlin.Pair, and it feeds the interactor's authorization checks straight into variables typed as Single. So the clear-session, profile-update and rights-check flows no longer line up with what the surrounding code now produces. The presenter should build against the migrated types while keeping its behaviour: both sign and save checks run on the io scheduler, the result reaches onRightsChecked only when both succeed, and failures still go to the error consumer.

Right now the presenter declares each subscription result as ev.Disposable, in the clearSession flow, in the updateProfile flow and in the rights check. It imports kotlin.Pair, and the consumer casts the zipped value to that Pair before calling onRightsChecked. The two getInteractor().checkAuthorization calls, one for DocumentAction.SIGN and one for DocumentAction.SAVE, are assigned directly to Single<Boolean>. After subscribeOn(Bv.Schedulers.io()) they are zipped through Av.Singles and wrapped with ObservableWrapper.wrap.

The other presenters and interactors being moved in the same sweep point to the cause. Subscriptions are meant to hand back io.reactivex.rxjava3.disposables.Disposable, and the zip helper emits Fv.Pair rather than kotlin.Pair. The interactor's check methods probably return a Single type that does not match the Single this file declares. PaymentPresenter and JalneVelPresenter resolve that mismatch by passing those calls through av.y_2.wrap, so I do the same here rather than invent a second way. I can't tell exactly what av.y_2 does beyond adapting the value to the declared Single. That is enough for my purpose, and I won't guess further.

I also wrap the subscribeOn results, not only the raw interactor calls. That matches how ConstructorDocsInteractor handles its subscribeOn chains, and it keeps the two values passed to singles.zip on the same footing. The other option would be to loosen the local declarations to raw Single or Object and cast later. That hides the mismatch instead of resolving it, and it would make the (Pair) cast in the consumer the first place a wrong type shows up, at runtime. For the disposables, I spell out the fully qualified RxJava 3 type at each of the three sites instead of adding an import. That keeps the change to the imports down to the Pair swap, and the use sites stay readable.

The Pair swap is the subtle part. The consumer takes an Object and casts it to Pair before calling onRightsChecked. If the import stayed on kotlin.Pair while zip emits Fv.Pair, the code would still compile but fail with a ClassCastException once both checks return. So the import has to change to Fv.Pair. onRightsChecked's own parameter type has to agree, and since it probably lives elsewhere in this file, I need to confirm it resolves to the same Pair. The Intrinsics.checkNotNullExpressionValue calls on the subscribeOn results stay as they are. The mapErrors paths stay unchanged: when OtpErrorMapper returns null, the original throwable still flows to the error consumer.

Beyond this file, the interactor's checkAuthorization, clearSession and updateProfile signatures need a look to confirm what they return. So does RxPairFactory.toCompletable, to confirm its subscribe result is now the RxJava 3 Disposable. Wherever disposableSubscribe is added to the presenter's composite, that composite must accept the new type. Other presenters still importing kotlin.Pair next to an Fv-based zip need the same treatment.

A test should stub the interactor so that SIGN and SAVE return different booleans. It should check that onRightsChecked receives a pair with the sign result first and the save result second, and that no ClassCastException happens. A second case should make one check fail and check that onRightsChecked is never called and the error consumer is. For clearSession and updateProfile, a test should check that a null from the error mapper leaves the original throwable intact on its way to the consumer.